The tests that need a GPS fix and a position set them up by hand, each with the same half-dozen lines against the location manager shadow. The copies have already drifted: one pumps the main looper after simulating the location and one does not. Tests should get a fix and position in one consistent call.

Right now ScreensTest's customerDetailDialsMapsAndReturnsToTheOrder and SessionTest each fetch the LocationManager, extract our LegacyGpsStatus shadow, fire GPS_EVENT_FIRST_FIX, build a GPS_PROVIDER Location and call simulateLocation. SessionTest then calls host.pump() before checking m_TempLongitude and m_TempLatitude. ScreensTest skips that and goes straight into openFirstOrder, so whether the location reaches the app before the next step probably depends on whatever pumps next. That drift is why I want one place for the sequence.

Host already owns the looper pumping and the app context, so I'm putting the sequence there as a gps(latitude, longitude) method that finishes with pump(). Latitude comes first, matching how coordinates are usually written. One edge to mind: SessionTest asserts m_bGPSLockFix between the fix event and the location. With the helper it checks it after both. That still holds if the flag isn't cleared by a location update, which its later asserts seem to rely on. Both test files then drop their now-unused location, Context and Shadow imports, and Host gains the Location and Shadow imports. The existing assertions cover the behaviour: the lock flag plus the exact coordinates to 1e-9.